Cloud backup and restore still deal only in courses, exams and notes, but the local database now holds conversations with their messages, notes, saved answers, reminders, study progress, study missions and quiz attempts. Restoring from the cloud therefore cannot bring back most of what a student has, and reminders come back with no alarms. I want backup and restore to cover every table the app keeps. A restore should refill all of them, reschedule restored reminders, and report how many items of each kind came back and when. That way a reinstall or a new device brings back the user's full study history.

Restore today reads three Firestore subcollections under the user document, courses, exams and notes. It turns each document's map back into a JsonObject and decodes it into CourseEntity, ExamEntity or NoteEntity, quietly dropping anything that fails to decode. Inside a transaction it calls clearAllTables and inserts those three lists. It then cancels alarms for the reminder ids it captured before the wipe and returns a CloudSyncSummary of three counts. The database now declares ConversationEntity, MessageEntity, NoteEntity, SavedAnswerEntity, StudyProgressEntity, ReminderEntity, StudyMissionEntity and QuizAttemptEntity, and there are no course or exam DAOs. So the course and exam half of this code has nothing to talk to. The existing comment even admits that clearAllTables wipes reminders and everything else, while only three collections get refilled.

I'm replacing the generic JSON round trip on restore with explicit readers. Small DocumentSnapshot helpers (str, long, int, bool) pull plain values out of each document. Numbers go through Number because Firestore hands whole numbers back as Long, and a missing key becomes an empty string, 0 or false. A read helper fetches a collection and maps each document to an entity. I prefer this to patching the JSON bridge because it names every field, and the local primary key comes from a "localId" field instead of relying on the serialized shape of an entity. Each entity is built by hand for notes, saved_answers, reminders, study_progress, missions and quiz_attempts. Conversations are read from "conversations", and their messages are decoded from a "messagesJson" string holding a list of Message, then mapped with toEntity. A blank string counts as an empty list. isPinned on conversations is always set to false on restore.

The backup side has to write exactly these collection names and field keys. I'm moving that work out of the repository into a separate class that receives the repository. For that, database, preferencesRepository, firestore, json and syncCollection become internal instead of private. The old per-entity JSON imports and the toFirestoreValue conversion leave this file. I still need to check that the moved backup writes localId, messagesJson and the matching keys. Restore now builds the user path from user.uid rather than userId, so I need to confirm that AuthUserState.SignedIn exposes that property. I also need to check that every DAO has insertAll, that ReminderEntity has toDomain, and that the scheduler has schedule.

After the transaction commits, the old alarm ids are cancelled as before, and then each restored reminder is scheduled. A failed restore still throws before either step, so existing alarms stay untouched. CloudSyncSummary now takes a timestamp followed by seven counts: notes, answers, reminders, progress, missions, quiz attempts and conversations. Its constructor and its callers have to match that order.

There are edge cases. Documents are no longer skipped when they fail to decode. A document with missing fields now restores with default values, while bad messagesJson throws and fails the whole restore, which is better than half a restore. Message entities keep whatever conversation id the Message carries, so it has to line up with the restored conversation's localId. Firestore may return Double for some numbers, and Number handles that.

A test should back up a populated database and restore it into a cleared one. It should check that every table comes back with the same ids and fields, including messages under the right conversation. It should check that restored reminders get scheduled and that the summary counts match. It should also make a read fail partway and check that the local data and the alarms are left as they were.